A TextView subclass that caps its width comes out too small when it has padding. Its final measured width and height are short by the padding amount, so the padded content gets clipped or squeezed. The view should report dimensions that include its padding, like any normal view.

Right now onMeasure calls super.onMeasure, then takes getMeasuredHeight and getMeasuredWidth and subtracts the top/bottom and left/right padding. The comment there admits the padding is never added back, so the values later handed to setMeasuredDimension leave it out. Measured dimensions from super already include padding, so taking it off produces a view that is smaller than its content area plus padding. The simple fix is to use the measured values as they are and correct the comment. I could instead add the padding back before setMeasuredDimension, but that just subtracts and re-adds the same numbers.

The block that walks views and tracks usedSpace compares against currentWidth. That comparison will now be done with padding included, and I still need to check that it stays consistent with how the sibling widths are measured. A test should give the view non-zero padding on every side and assert that the measured width and height equal the content size plus padding. It should also check that the zero-padding case does not change.